The private network helper in the chat message manager only ever uses a callback's failure method, yet it insists on a full OperationCallback object. Any caller whose callback has a different shape, such as group loading or clearing history, has to be wrapped in a throwaway adapter whose onSuccess does nothing. That adapter is noise, and it ties unrelated callback interfaces to OperationCallback. The helper should accept just a reaction to a failure (an error code and a message), so every operation can pass its own failure handling directly. Behaviour must stay the same.

Today `call` posts a request on `HttpRequest.EXECUTOR`. It hands the answer's `data` to a `Consumer<JsonElement>` on the main thread. On an `ApiException` it calls `onFail.onFail(e.code, e.getMessage())`, and on any other exception it calls `onFail.onFail(-1, e.getMessage())`, both posted to `HttpRequest.MAIN`. The fourth parameter is typed `OperationCallback`, but its `onSuccess` is never touched there, because success is entirely the consumer's job. So the parameter type promises more than the helper uses.

That mismatch causes the problem. Group info loading reports through a callback with `onGroupLoaded`/`onGroupUpdated`/`onFail`, and clearing history reports through `onCleared(boolean)`. Neither is an `OperationCallback`, so both go through the private `failure(BiConsumer<Integer, String>)` factory. It builds an anonymous `OperationCallback` with an empty `onSuccess`, purely to satisfy the helper's signature. `sendAck` passes its `ChatOperationCallback` straight in, which only compiles because that type is usable as an `OperationCallback`. That coupling exists only for this helper.

I will narrow the parameter to what is actually needed: a `BiConsumer<Integer, String>`. Every caller then passes a method reference to its own failure method (`callback::onFail`), or a lambda for history clearing, `(code, msg) -> callback.onCleared(false)`. With that in place, `failure` has no purpose and goes away. I considered keeping `OperationCallback` and adding a second overload for the odd shapes, but that keeps two paths for the same thing. I also considered a dedicated failure interface, but a `BiConsumer` already says exactly "code and message in, nothing out" and is already imported. Making `OperationCallback` functional does not work either, because it has two abstract methods.

Behaviour should not move. Successful answers still go through the consumer, and failures still arrive on the main thread with the API code, or `-1` plus the exception message for anything else. The set-top, no-prompt, quit, send, delete and recall operations each still call `callback.onSuccess()` from their own success lambdas, as before. In delete with onServer, the `local` consumer still runs only on a successful server call. The old `failure` wrapper's empty `onSuccess` was never invoked, so dropping it loses nothing. One small point is that `e.getMessage()` may be null for non-API exceptions; that was true before and stays true.

Other code still needs a look. `ChatOperationCallback` probably no longer needs to be an `OperationCallback` once `sendAck` passes `callback::onFail`, and loosening that lives in its own file. I should also check that every callback type used here really declares `onFail(int, String)` so the method references resolve, and that no other caller of `call` exists elsewhere. `call` is private, so that check stays within this class. The `BiConsumer` import must remain; the `Consumer` import is still used for the success path.

Tests should pin down the failure routing for each operation. An `ApiException` should reach the right callback's `onFail` with its code and message on the main thread, and a generic exception should arrive as `-1` with its message. Clearing history should report `onCleared(false)` on failure and `onCleared(true)` on success. Group loading should still choose `onGroupUpdated` when a group is already stored and `onGroupLoaded` otherwise. A failing delete should leave the local store untouched, and success callbacks should fire exactly once.